Response handling across the app compares the server's "errno" field against bare numbers: 0 for success, 1 for failure, 3005 for an expired token. These literals are repeated in every activity and fragment that talks to the backend, including the forgot-password screen's verification-code and reset requests. A reader has to guess what each number means, and any future change to a code means hunting down every copy. The meaning of each code should be named once and used everywhere, with behaviour left unchanged.

In the forgot-password screen, two response handlers parse the JSON and branch on errno. In the verification-code request, errno 0 dismisses the loading dialog, starts the countdown via TimeButtonUtil and shows the tips. Errno 1 dismisses the dialog and shows the tips. In the reset request, 0 shows tips, dismisses and finishes the activity, and 1 dismisses and shows tips. Other codes fall through both branches untouched. The same pattern with 0, 1 and 3005 repeats in ChangePwdActivity, LoginActivity, OrganizationDetailActivity and ContactsFragment, and with 0 and 1 in SelectOrganizationActivity.

NetConstants already holds shared network values such as BASEURL and BASEPATH. It is the natural home for named codes: SUCCESS, FAIL and TOKENOVERDUE. I prefer that to a per-screen helper or an enum. Plain int constants keep every existing comparison shape intact: the == checks on getInteger, and the Integer.valueOf(...).equals(...) form in the login paths that guards against a missing field. If the constants aren't already there, they need adding with the current values 0, 1 and 3005, so nothing changes at runtime.

One edge case stays the same: if errno is absent, getInteger returns null and the == comparison unboxes it, exactly as before. That is beyond this change's scope. I still need to sweep the remaining files for leftover literals. A test should pin that each constant equals its old literal, and that the forgot-password flow still starts the countdown only on success and finishes only on a successful reset.